Several places build their Moshi JSON adapters by calling generated adapter classes directly, for example GroupStateUpdatedEventModelJsonAdapter(moshi). That ties our code to codegen output. We want these models serialized and parsed through the shared Moshi instance, with unchanged JSON behaviour, so adapter generation details no longer leak into callers.

Right now GroupStateUpdatedEventParser.toEvent creates a GroupStateUpdatedEventModelJsonAdapter from moshi and parses pusherEvent.data with it. A successful parse produces a GroupStateUpdatedEvent. Per the KDoc, a null model falls back to an unknown event. SocketEventListener and GroupPollingRepository make the same direct constructor calls for GroupStateUpdatedEventModel and QuestionModel. Each call names a generated class, so any change in how adapters are produced breaks compilation across the app. The fix is to ask moshi.adapter(GroupStateUpdatedEventModel::class.java) for the adapter, which lets Moshi resolve it however it is registered, and then drop the generated-adapter imports. QuizEventModelJsonAdapter is still imported in the repository and probably needs a look later.

I need to confirm the injected Moshi can actually produce these adapters. That means either codegen's @JsonClass lookup or a registered KotlinJsonAdapterFactory. If neither applies, moshi.adapter for a Kotlin class would fail. The null-handling path stays as it is. A test should parse a sample group-state payload into the expected event, check that input which parses to null still falls back to the unknown event, and round-trip buildGroupStateEvent's JSON.